The SMS verification dialog for the trusteeship platform passes its placeholder text to the input fields under an old argument name. Other screens already use a unified text-field API where that hint is called `emptyHint`. This dialog should follow the same API so the phone number and SMS code fields still build and show their grey hints.

In TrusteeshipPlatformSmsVerifyDialog, two text fields take their placeholders through a parameter called `annotatedString`. One placeholder is "请输入手机号码" for the phone number and the other is "请输入你收到的验证码" for the SMS code. Each is built with buildAnnotatedString and withStyle. Across the project the text-field components are being unified. Other screens already pass their hints as `emptyHint`, where they used `hintText` and `placeholder` before, and pass styling as `textStyle`. MTextField in PriceSetting also takes `emptyHint`. The component this dialog calls probably no longer accepts `annotatedString`, so the dialog has to move to the new name.

The fix is a rename of the argument at both call sites. The annotated content and its SpanStyle stay exactly the same, so the hints look unchanged. I could add a compatibility alias in the component, but that would keep two names alive, and the point is one consistent API. I still need to check whether any other arguments of this component were renamed and are used here. A quick check should confirm both hints appear while the fields are empty and disappear once the user types.